The track-info code in Radio263555 and its sibling activities (Radio262871, Radio251785, Radio262875, Radio263617) builds its callbacks from classes with opaque names like Radio263555$15 and Radio263555$16. Comments refer to them the same way. A maintainer can't tell what these classes do without opening them. The classes should have names that say their role, and the calls and comments should use those names.

Right now the live-stream branch builds its StreamInfoTask with a Radio263555$15 instance, and the non-stream branch uses a Radio263555$16 as its TrackInfoCallback for the asset and remote lookups. The comment above resetTrackInfo says it is called by $16 and $17. The $15 class implements StreamInfoTask.DownloadListener. On success it forwards to showTrackInfo. On error it stores the HTML in lastBadHtml, but only for error codes -3 and -1. The numbered names hide all of that. I am naming each class after the interface it plays: Radio263555DownloadListener, Radio263555TrackInfoCallback and Radio263555ShowTrackInfoTask. That keeps them short and parallel across the activities. Naming them after their behaviour would be longer and less uniform.

The constructor arguments stay the same (the activity and the track), and so do the fields this$0 and the item field. That keeps the rename purely mechanical. The same rename has to happen in each sibling activity, in both the instantiations and the comments, and the old $-named sources go away. I still need to check that no other references to the numbered names remain, including any access$ accessor comments. A test should confirm that a failed stream query with code -3 or -1 still sets lastBadHtml, that other codes leave it alone, and that asset and remote lookups still reach the info dialog.